The Robolectric tests for the visitor flow only check that image views are non-empty. That lets real bugs through. If the camera thumbnail is dropped, the capture screen still passes. If the check-in card shows the stock "no signature" placeholder instead of the drawn signature, the card still passes. If the card ignores the photo it was handed, that also passes. The tests should prove that the exact bitmap handed over is what gets displayed, and that the signature view is not the placeholder. Separately, the code that draws a stroke on the signing pad is copied across several tests and should live in one shared place.

Today the capture-image test feeds a 40×30 ARGB_8888 thumbnail through `receiveResult` and then only asserts that `capturedimage` has a drawable. The check-in test only asserts that `imSigns` has a drawable. Both assertions hold even when the activity ignores its input. An ImageView set from a layout default or a fallback resource like `no_sign_image` still returns a drawable. So these checks cannot tell "showed what we passed" from "showed something". The check-in registration test never gives `IDCardViewActivity` a photo bitmap at all, so the `imPhotos` path goes unexercised.

The fix I want is identity, not presence. Where the test owns the bitmap, I will pull the Bitmap out of the ImageView's BitmapDrawable and compare it with `assertSame`. That proves the activity passed our object straight through rather than decoding or substituting. I'll add a small static `bitmap(activity, id)` helper in JobsTest that casts the drawable to BitmapDrawable. If an activity ever sets a non-bitmap drawable, the cast fails loudly, which is acceptable in a test. For the capture screen that means `assertSame(thumbnail, …)`. For the check-in test I'll create a `photo` bitmap, put it in the intent as `image_bit`, and assert it lands in `imPhotos`.

The signature case differs because the bitmap is produced by the pad, so the test has no reference to compare against. I'll settle for two things. The view holds a real bitmap. Robolectric's drawable shadow reports that the drawable was not created from `R.drawable.no_sign_image`, checked with `assertNotEquals` against `getCreatedFromResId()`. Together these rule out the placeholder fallback without pinning pixel content. I'd rather not compare pixels, since stroke rendering under Robolectric may not be meaningful.

The pad-stroke code appears in JobsTest and twice in RulesTest. The copies are not identical: the JobsTest version dispatches DOWN, MOVE, UP, while the RulesTest ones skip the MOVE. I'll move a single `sign(SignatureClassActivity)` into ServiceTest with DOWN at (10,10), MOVE to (60,40), UP at (90,20), and use it everywhere. For RulesTest this adds a MOVE event. Those tests either clear the pad afterwards or expect an unreachable-service alert, so a longer stroke shouldn't change their outcome. I'll still run them to confirm. In RulesTest the local variable named `sign` would clash in readability with the helper, so I'll rename it to `signing`.

With this in place, the SystemClock, MotionEvent and View imports leave both JobsTest and RulesTest and move to ServiceTest, along with LinearLayout. In JobsTest, `assertNotNull` is still used, and I need `assertSame`, `assertNotEquals` and BitmapDrawable. Whether LinearLayout is still used in RulesTest and JobsTest needs a look before I touch those imports.

The tests should pin down four things. The captured thumbnail is the very object displayed. A photo passed to the card is the very object displayed in `imPhotos`. The signature view after signing is a bitmap and not the placeholder resource. The registration still records `signature_1` as the SignatureImageName.